The image-loading calls in this adapter use single-letter Glide methods (a, g, c) and a target class named j. They are unreadable and fragile, and they diverge from the rest of the app. The loading should read in Glide's real, named API, with the same behavior: same URL, bitmap decoding, source disk caching, placeholder and sized target.

The adapter's bind code loads the list logo only when getLogo() is non-empty. It chains mRequestManager.a(url).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.photo_default_bg).a(new j<Bitmap>(photoWidth, photoHeight)). The names are unclear. Judging by their arguments and position, g is probably asBitmap, the a taking a DiskCacheStrategy is diskCacheStrategy, c is placeholder, and the final a taking a target is into. Going by the generic type and size constructor, j is probably SimpleTarget. Sibling adapters and PhotoLayoutHelper already use or are moving to load/asBitmap/diskCacheStrategy/placeholder/into with SimpleTarget, so I'm mapping each call one-to-one here instead of restructuring, say by loading straight into the ImageView. That keeps the sized target and the onResourceReady override that writes to the holder captured at bind time.

The import of target.j becomes target.SimpleTarget. Other files change alongside this one, and I still need to check that no remaining reference in this file uses the short names. The empty-logo branch stays untouched: no request is made and the view keeps its old image. A check should confirm that the file compiles, that the placeholder appears, and that the bitmap arrives at photoWidth by photoHeight.